The beacon editor's view model still builds all of its user-facing text with the old `uimodel.TextResource` type. Other feature modules are moving their UI text onto the shared `StringSource` from `co.vallenor.compose.util.resources`. As long as this screen stays on the old type, it keeps two text abstractions alive side by side and cannot hand its text to components that expect the shared one. The wanted result is for the edit-beacon screen to produce every title, subtitle, info text, dialog and error message through the shared string source. Everything the user sees should stay the same.

Today `EditBeaconViewModel` imports `uimodel.TextResource` and uses it for every piece of text it builds. That covers the stay-in-bed light info and title, the stay-in-bed row and its minutes label, the wake sound info text, and the light titles for bedtime and wake. It also covers the settings header, the name editor title and placeholder, the time selector label and formatted time, the repeat title, the volume and brightness sliders, the forgot-days and overlapping-steps dialogs, and the save error screen. The private helpers `addSaveErrorMessage` and `addDialogMessage` also take a `TextResource` parameter.

The need is consistency. Sibling classes such as `EditSingleStepRoutineSupport` and `KidZalteLioManagementSupport` are switching their own text types to `co.vallenor.compose.util.resources.StringSource`. This view model should follow so the whole module speaks one text type. Probably the UI models it fills, like `NavigationListRow`, `SectionHeading`, `SliderComponent`, `DialogViewModel` and `FullScreenErrorViewModel`, are being moved to accept `StringSource` at the same time. I still need to check each of them, because if any one keeps the old type this will not compile.

The swap is mostly mechanical. `TextResource.resource(...)` becomes `StringSource.resource(...)`, with any format arguments kept in the same order, such as the duration for `R.string.min_x` and the percent for `R.string.percentage_display`. The one name that changes is the literal text for the name placeholder: `TextResource.raw(currentName)` becomes `StringSource.literal(currentName)`, matching how the sibling support class now wraps plain strings.

The time selector calls `TextResource.formatTime(startTime)` on a `kotlinx.datetime.LocalTime`. A time-formatting helper file is also moving its extensions from its own time types to `kotlinx.datetime.LocalTime`. But those extensions hang off `app.ui5.StringSource`'s companion, not the `co.vallenor` one. So I still need to confirm that `StringSource.formatTime(startTime)` resolves for the `co.vallenor` type, either as a member or through an extension imported into this file. If it doesn't, this is the one call that fails to compile.

I am choosing a direct replacement over a typealias or an adapter that turns `TextResource` into `StringSource`. An alias would hide the migration and leave the old type in use. An adapter would add a conversion layer on a screen that only creates text and never reads it back. The one import change plus the renamed helper parameters keeps this file free of the old type.

Edge cases are few. The info texts that are null when colour or sound is on, and the `when` over `BeaconType` for the titles, keep their branches unchanged. Only the type of the non-null values changes. The placeholder still takes the raw current name, so an empty name still gives an empty placeholder. Whoever passes arguments to `addSaveErrorMessage` and `addDialogMessage` inside this class must now pass `StringSource` values, and I need to check those call sites too.

For tests, I want any existing view model tests that compare expected `TextResource` values to be rewritten against `StringSource`. They should pin down a few things: the stay-in-bed minutes label carries the duration argument, the volume and brightness displays carry the percent value, the name placeholder is a literal equal to the current name, and the bedtime and wake titles resolve to the same string resources as before.